The comment list adapter loads each commenter's avatar through a chain of unclearly named Glide calls that do not read as the library's normal API. It should load the avatar, with the default header image as fallback, through the standard public Glide calls, so the code stays readable and in line with the other adapters.

In getView, for a non-null WeVideoComment, the adapter loads getUserHeadImg() into holder.mCirImgUserHeader through com.bumptech.glide.l.c(context), then .a(url), .j(R.drawable.ic_default_header) and .a(view). Those names are unclear. From how they are used, they are probably the entry point, the model load, an error drawable and the target. I will replace the chain with Glide.with(context).load(...).error(R.drawable.ic_default_header).into(...), which matches what it most likely did. I am keeping the fully qualified com.bumptech.glide prefix rather than adding an import, so the rest of the file stays as it is. The click listeners that follow still need to be set on every bind.

The same chain appears in the other comment, reply, dynamic and video adapters, and its .j call appears in the reply popup. Those should all move together so that no call to the old names is left behind. To test this, check that a valid URL shows the avatar and that a failing URL shows ic_default_header. A recycled row must show the current comment's avatar and not the previous one. A null or empty URL probably still ends in the default image, and that is worth checking.